In the assignment list, rows sometimes lose their region tree name, check start date or status badge even though the item has that data. Status badges on other rows also show the wrong colour. This happens after scrolling, because rows are reused. Each row should show exactly its own fields and its own badge colours, whatever row it was reused from.

In onBindViewHolder, tvRegionTreeName, tvDate and tvStatus are hidden in the else branch when their data is missing. The true branch never makes the view visible again. RecyclerView reuses holders, so a holder that once bound an item without a region tree, check begin time or status keeps that view hidden for every item it binds later. The fix is to call setVisibility(View.VISIBLE) at the start of each true branch. That makes each branch set the visibility it owns. I keep the current structure rather than resetting visibility once at the top, so the show and hide decisions stay side by side.

The status badge has a second problem. It casts tvStatus.getBackground() to GradientDrawable and then changes its stroke and colour. Drawables built from the same resource usually share a constant state, so changing one probably recolours badges on other rows too. Calling mutate() before the cast gives each view its own copy. A test should bind an item without data and then an item with data to the same holder, and check that the views are visible. It should also check that two rows with different status values keep different badge colours.